After a user enters the correct password for an encrypted alarm message in cloud playback, the message list and its thumbnails should reload so the unlocked images appear. The password callback for both the paired cloud playback fragment and the standard cloud playback fragment still reaches into fragment members by old names: a message adapter and an image loader. The fragments now hold their alarm-list adapter and loader under other names, so this callback no longer matches them. It should use the same adapter and loader the delete and load callbacks use, so unlocking refreshes the list as before.

In the password-entry callback, action 6 handles PairCloudPlayBackFragment and the default branch handles PlaybackCloudFragmentNew. Each takes the DeviceAlarmMessage at this.position and checks the password against the message's encrypted image with FenrofenMediaUtil.commonCheckMediaPwd. When the result is zero, it caches the password and then reloads the list through `imageLoader.reload(mode, messageAdapter.getData())`. The other callbacks that touch these fragments now use the alarm-list members. For the paired fragment that means alarmAdapter and alarmPresenter.refresh. For PlaybackCloudFragmentNew it means alarmMsgAdapter and alarmLoader.refresh. This callback still uses the old names, so it is out of step with the fragments.

The fix is to point each branch at those members. In the paired branch, I fetch the item from alarmAdapter and refresh through alarmPresenter. In the default branch, I fetch the item from alarmMsgAdapter and refresh through alarmLoader. The mode argument does not change. It is 2 when the player component's secondaryMode is set and 1 otherwise, in both branches. I could keep the old field names as aliases on the fragments, but two names for one list invite exactly this kind of drift. The delete callbacks already call refresh on the new members, so matching them is simpler.

The null check on the item and the wrong-password toast stay as they are. The paired branch still reads its component through playBackState.getController(1). The default branch still reads it through playManager.getPlayMode(2), and that cast to CloudPlayerComponent probably deserves a look, since the sibling callbacks cast slot 2 to PlaybackCloudControlMode instead. A test should check three things: a correct password refreshes the list with mode 1 or 2 depending on secondaryMode, a wrong password shows only the toast, and a position with no item does nothing.